Our code calls Firebase (Remote Config, Performance, FirebaseApp, Instance ID, messaging, app indexing and user actions) through short, unclear method names such as `a()`, `b()` and `c()`. The same operation even appears under different letters in different places. Nobody can tell what a call does without guessing, and these names do not match the documented Firebase API. Every Firebase call should use the documented, readable method names, with no change in behaviour, so the startup and feature-flag code can be understood and maintained.

In the application class, `initializeRemoteConfig` gets the Remote Config instance and builds settings with developer mode turned off. It applies those settings, sets defaults from `R.xml.remote_config_defaults`, and starts a fetch. When the fetch completes it checks whether the task succeeded. On success it logs the config info and turns Firebase Performance collection on or off from the `fb_performance_enabled` boolean. On failure it logs an error. `onCreate` runs this only when `FirebaseApp` reports a non-empty list of apps for this context and Play Services is present. Later, an instance ID is requested only when the stored one is empty, and its token is saved. Every one of these calls goes through a letter name like `a()`, `d()` or `c(...)`, so the intent can only be inferred from the surrounding variable names.

The problem is readability, not behaviour. The same method is called `a()` in one place and `n()` in another: `OrderDetailsFragment` uses `n().l(...)` while other callers use `a().c(...)` to read a boolean flag. No human would write names like that, and nobody can check them against the Firebase documentation. So I will map each call to its documented name, following what the code is clearly doing: `getInstance`, `setDeveloperModeEnabled` and `build`, `setConfigSettings`, `setDefaults`, `fetch`, `addOnCompleteListener`, `isSuccessful`, `getInfo`, `setPerformanceCollectionEnabled`, `getBoolean`, `getApps`, `getInstanceId`, `addOnSuccessListener` and `getToken`. I could wrap Firebase behind a small helper class instead, but that would add a layer and risk changing behaviour. Renaming in place keeps each call site identical in meaning.

The same treatment applies wherever Firebase is used. That includes `PushNotificationHelper`, which fills in the message data's topic from `getFrom` or `getMessageType`. It includes `AppIndexer`, with `Indexable.Builder`, `FirebaseAppIndex.update`, `FirebaseUserActions.start` and `end`, and `Actions.newView`. It also includes every `getBoolean` feature-flag read. Other Firebase call sites across the project probably need the same look, so I will search for any remaining single-letter calls on Firebase types.

The edge cases I must keep exactly as they are: developer mode stays off, performance collection is only touched on a successful fetch, and the instance ID is never refreshed once stored. The explicit `OnCompleteListener<Void>` cast on the lambda also stays. A test should confirm that a successful fetch drives `setPerformanceCollectionEnabled` from the configured boolean and that a failed fetch leaves it alone. It should also confirm that the token is saved only when no ID is stored, and that the project compiles against the documented Firebase API.